The kids loading screen fragment, ChildIxrerexLoadingFragment, no longer compiles against the updated base fragment and binding APIs that the other card and top-up screens now use. It refers to an old generated binding class name, old named arguments for the selectable-binding helper, an old back-press hook and an old view-model parameter name. Bring it in line with the current APIs so the screen builds again and keeps its title, back navigation and initialization behaviour.

Right now the fragment imports IxrerexLoadingBinding and passes layout, binding and toolbarModel to createSelectableBinding. It assigns viewModel directly inside the ViewBindingHolder block, overrides handleBackPressed, and calls viewModel.initialize with an appState argument. The shared helper has been reworked. Sibling fragments like RalvaFenCardFragment, SolroTixDebitConfirmationFragment and CardTypeListFragment are moving to layoutId, bfsBinder, onRootReady and setViewModel(...). So this file breaks on the named arguments, the binding property, the back hook and the initialize parameter name.

I'll follow the same pattern as the siblings. The generated binding is now ChildIxrerexLoadingBinding. I import it under the old alias, as the top-up fragment does, so the type name stays the same in the body and the change stays small. The override becomes onBackPressed. It still calls CoroutineScopeUtils.navigateBack on the navigation owner and still returns true, so back stays consumed. The initialize call uses kidAppState, which matches the field name on KidStateDestination. The toolbar lambda keeps the same title string and now goes under onRootReady. I still need to check that the base class really declares onBackPressed with a Boolean return, and that the view model's parameter is named kidAppState. Probably the other kid screens need the same treatment. A test should pin down three things: the toolbar title, that back returns true and navigates back, and that a resolved KidStateDestination passes both kidUserId and kidAppState to initialize.